The callback parameters in EvaluateReportChartsCallback are named inconsistently. onSucceed calls its first argument body, and the handler calls its payload evaluateDescModel. Other callbacks are moving to one convention: result, code, data. This file should follow it so readers can tell which argument is the status code and which is the payload.

Right now onSucceed takes (body, code, data) and passes them to handleEvaluateDesc(body, code, evaluateDescModel). The handler checks code.equals("200"), clears activity.fragments and reads getResult() from the model. Nothing is broken. The problem is naming. The other callbacks are settling on result, code and data for the three onSucceed arguments. Some of them previously used message or data for what is really the status code, and that misleads readers. So I rename onSucceed's first parameter to result. In handleEvaluateDesc I rename the model parameter to data and update the getResult() call to match.

I leave the handler's first parameter as body. If I renamed it to result, it would clash with the local List named result. Renaming that local instead would touch more lines than I need to. Behaviour stays exactly the same: the "200" check, the clear before refill and the title setup all run unchanged. The rename only affects parameter names, so no test needs updating. Any existing test just needs to keep passing.